The deposit shopping-cart popup code still casts every findViewById result by hand, for example to TextView or View. With the generic findViewById these casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In the popup's setup code, tv_xj, tvSubmit, viewBg, tvClose and tvDelete are all assigned through explicit casts on view.findViewById. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant, and the one that casts to plain View does nothing at all. Dropping them changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, only now through the inferred cast. I keep the fields and locals typed as they are and leave the surrounding logic alone, including the comment about singleVip reaching the adapter later.

The same cleanup applies to the sibling shop popup, the cart adapter's view holder and the activity's redundant Pair cast, so all of these go together. No new test is needed. The build compiling without the casts, and the popup still showing "确认" on tvSubmit, is enough to confirm it.